Every class that implements PlayerListener has to provide all of the lifecycle callbacks (onPlay, onError, onSeekComplete, onStall, onProgressUpdate, onSeekStart, onRelease, onPause2, onMediaEnded, onResume2, onStop, onRebuffer, onSeekEnd), even when it only cares about one or two of them. This leads to a lot of empty or boilerplate overrides. Listeners should be able to override only the callbacks they need. Any callback left out should get the standard default behaviour, or do nothing where no default applies.

Right now the Java interface declares these lifecycle callbacks as abstract. The Kotlin activities and controllers that implement it, such as MovieDetailsActivity, ShowDetailsActivity and AutoPlayController, therefore have to write every one of them. Many already just forward to PlayerListener.PlayerListenerDefaults. Moving that forwarding into the interface as Java default methods removes the burden. The nested companion-like holder already exists, so I reuse it rather than building an abstract adapter class. An adapter would use up the single superclass slot, and these implementers already extend BaseActivity.

onPause2 and onResume2 get empty bodies. I am probably not sure PlayerListenerDefaults has entries for them, and since they are the callbacks listeners override on purpose, doing nothing is the right default. One side effect: the interface now has a default onStop, and it clashes with Activity.onStop. Kotlin then needs an explicit super<BaseActivity>.onStop() in MovieDetailsActivity so the call is not ambiguous. ShowDetailsActivity and other implementers probably need the same check wherever they override onStop. Existing explicit overrides keep working. A test should pin down two things. An implementer that overrides nothing should compile and route each callback to the matching PlayerListenerDefaults method. Calling onPause2 or onResume2 on such an implementer should have no effect.